The members injector for HourPickerDialogFragment only offers static setters for its three fields. It cannot be built from providers, and it does not meet the MembersInjector contract of populating a fragment in one call. That contract is what the component needs to inject the dialog. The dialog fragment injectors in the project share this gap.

Right now ViewStateInjector declares that it implements MembersInjector<HourPickerDialogFragment>. The part of the class I am working in only has static helpers. I can see injectHandler, which assigns geolocationPreferences. The class doc says the static setters each assign one fragment field directly. There is no constructor and no injectMembers, so nothing gets dependencies into a fragment through the interface. The fix is the usual Dagger shape. I keep one javax.inject.Provider field per dependency: GeolocationPreferences, LiveData<Boolean> and ThemeColors. I add a constructor, a static create factory that returns the interface type, and an injectMembers override that calls each static setter with provider.get().

I keep the static setters unchanged and have injectMembers go through them, rather than writing to the fields directly. That keeps one code path per field, and callers that already use the statics stay valid. Each provider is read once per injectMembers call, so every injection gets whatever the provider hands out at that moment. The other injectors, such as FilterDialogMembersInjector, DatePickerMembersInjector, DependencyInjector and EnvironmentFragmentInjector, need the same change. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided instances.